The MP3 download in LyricManager leaks resources when something goes wrong. If reading or writing fails partway through, the file and network streams stay open and the HTTP client's connections are never released. Repeated failed downloads can exhaust file handles or connections, so every path out of the download should clean up.

At present the download creates the file, gets the entity's InputStream, opens a FileOutputStream and copies bytes one at a time. It closes fos and mp3InputStream only after the loop ends normally. Any exception from read or write jumps straight to the catch block. That block deletes the partial file and returns "", but neither stream gets closed. The httpclient's connection manager is never shut down on any path, success included. On Windows an open fos may also keep the delete from working.

I'll use nested try/finally blocks rather than try-with-resources because the code is written that way already, and I'm probably staying on an older Java level. The inner finally closes fos. The outer finally closes the input stream, which also covers a FileOutputStream constructor that throws. Because of this nesting, fos is already closed by the time the catch block deletes the file. A finally on the enclosing try with the catch block then calls httpclient.getConnectionManager().shutdown(), so shutdown runs after both the success return and the "" return.

A test should force read or write to throw partway through. It should then check that both streams are closed, that the partial file is gone, and that shutdown was called. It should also confirm that a successful download still returns the absolute path.